The AkEntrance endpoint interface still hands back our own call type. The presenters now being moved to the new structure (search, book detail and the rest) cannot subscribe to it or chain it. Several screens also have no endpoint declared at all: the first-run shelf, the store home and store lists by channel, the rankings, the category home, hot searches, and the font and voice download lists. Every endpoint should be consumable as an RxJava stream, so the screens can load their data the same way. The missing endpoints should be callable with the query values the server expects.

Today every method on AkEntrance returns an AkCall of the response bean, imported from net.AkCall. This covers chapter lists, chapter content, the update check, search, related books, the category list, book detail, autocomplete, hashtag lists and hashtag pages. Each caller has to drive that call object itself. The presenters being introduced work in the RxJava style, and the search screen is being rebuilt around a presenter and a view callback. They cannot compose or dispose an AkCall alongside anything else. That mismatch is the real need. Beyond it, the interface has no declaration for the shelf, store, ranking, category-home, hot-search, font or voice requests, so those screens have nothing to call.

I am switching the return type of every existing method to io.reactivex.Observable of the same bean. I leave the paths, the query parameter names and the parameter types exactly as they are, so the requests on the wire do not change. That includes the novelId/chapterId pair, "date" as a long on the detail call, and "hashtag" fed from the parameter named id. The other route the code suggests is to keep AkCall and wrap each call in an Observable at the call site. That leaves two styles in the codebase, and every presenter repeats the wrapping. Returning Observable from the interface puts the conversion in one place. Single would fit one-shot requests, but I keep Observable for all of them so the interface stays uniform.

The new endpoints follow the same pattern, with absolute URLs on the same host as the existing ones. The shelf request takes page and lang. Store home takes sex as an int, 0 for the male channel and 1 for the female. Store list adds an int type, documented as 1 for completed, 2 for recently updated and 4 for new books. Rank takes string type and category, the values named being day/week/month and normal/favorite/finish, plus page and lang. Category home takes only lang, and hot search takes sex and lang. The fonts and voices lists take no parameters and both parse into LetterDowner. I record the documented values in the Javadoc so callers do not have to guess them.

Edge cases matter. Optional string parameters will be passed as null by the wrapper that fills in language and device, and Retrofit drops null query values, so those requests still go out clean. The int and long parameters are always sent. Because every @GET carries a full URL, the base URL given to the builder does not affect these requests. Retrofit only returns Observable if an RxJava call adapter is registered on the builder that creates this interface. I still need to check that the shared HTTP setup registers one, or the first call to any of these methods will fail.

Everything that consumed AkCall from this interface has to move to subscribing instead: the book detail screen, search, and whatever else enqueues these calls. After that, net.AkCall may be left with no users, and that needs a look before deciding whether to remove it. A single wrapper over this interface will probably supply lang and device, so screens never pass them by hand.

A test should run the interface against a mock server. It should assert the path and query names for each method, check that null query values are omitted while ints and longs are sent, and check that a 200 body is emitted as the parsed bean and then completes. An HTTP error should arrive as onError rather than a null bean.